The model-building code in this class is hard to follow, and one lookup looks wrong. The calls that apply an entity's colour and texture substitutions to a model read as generic remove and add operations. The animation and cache-release calls have names that hide what they do. The routine that totals counts from a set compares the wanted value against the set's ids instead of its values, so totals can come out wrong. Client script 5401 also needs a shared 256-entry palette of colour overrides that models recolour through. The names should say what the code does, the totals should be correct, and the palette should exist.

Today the model is built in two loops over parallel arrays. One passes removeIds/removeValues pairs to merger.removeEntry and the other passes addIds/addValues pairs to merger.addEntry. In practice these pairs are colour and texture substitutions, so I am renaming the merger operations to recolor and retexture. The fields keep their current names for now. In the same spirit, attach(sprite, frame, true) on the loaded frame table becomes animate(sprite, frame, (byte) 99), and Config.release(true) after building the Shapes tile becomes Config.refresh(true). The comment about releasing shared buffers may need rewording once that name settles. These renames reach into the merger, frame-table and Config classes, so their declarations and every other caller must change too. The related renames in Archive, SceneObject and PathWalker follow the same pass.

The one real behaviour change is in the counting loop. It adds set.counts[index] to the total whenever set.ids[index] equals the requested value. The parameter is a value, though, so matching it against ids probably counts the wrong entries or none at all. I am comparing against set.values[index] instead and leaving the skip condition and accumulation as they are. I considered renaming the parameter to an id instead, but that would only shift the question to the callers. It is simpler to match the array the argument's meaning implies, and the callers still need a look to confirm they pass values.

For script 5401, I am adding a static 256-entry short array of HSL colours that models can recolour through. A few related static text and counter fields go alongside it. A test should build a set where ids and values differ and check that the total sums counts only for matching values. Another test should check that a recolour pair applied through the merger changes the expected face colour.